Several methods carry an unclear "2" suffix, such as getUserInfo2, clearUserInfo2, updateLocalRefreshToken2, startActiveService2 and reset2, and a loop variable is called register1. These names suggest parallel versions that don't exist. Give them plain names so the code reads clearly, with no change in behaviour.

UserInfo.updateUserInfo reads the current user from UserInfoM.instance.getUserInfo2(), which simply calls fetchUserInfo(false). The "2" adds nothing. There is no sibling getUserInfo that it needs to be told apart from, so the suffix only confuses readers. I am renaming getUserInfo2 to getUserInfo and clearUserInfo2 to clearUserInfo in UserInfoM. Every caller changes with it: this file, AccountM's login success path, and HomeApplicationImp's logout cleanup. The doc comment here and the comment in clearUserInfo also have to name the new method.

While I'm at it, I'm doing the same cleanup nearby. In AccountM, updateLocalRefreshToken2 becomes updateLocalRefreshToken, which is what its own log message already says. In ActiveManager, startActiveService2 and stopActiveService2 lose the suffix, as does reset2 in BleBroadcastController. In HomeApplicationImp, the loop variable register1 becomes dynamicRegister.

Before renaming, I need to check that no method with the target name already exists, because that would cause an overload or clash. I also need to search for reflective or string-based references to the old names. No behaviour should change, so the main check is that everything compiles. Existing tests of the null-user path (default avatar, hidden tag, empty name) should still pass unchanged.